The disk-cache failure callback and its callers refer to the request-details type by the meaningless name `_08`, and the Javadoc points to the image file cache as `_01`. Readers cannot tell what these are without opening them. The interface should use descriptive names, with its behavior unchanged.

Today FailureCallback declares onCacheLookup and onCacheResult with a `_08` parameter, and its Javadoc says the image file cache (X `_01`) calls A7a and A7j by those names. The type holds a source name, three detail strings, an optional integer, an extra string and a flag. ErrorReporter2 reads those fields to build ImageCacheEvent and AssetCacheLogger calls. DiskCache hands the object's A01 and A00 values to the bitmap decoder. I want the names to say what these things are: AssetRequestInfo for the request details and BitmapFileDecoder for the decoder.

This is a pure rename, so it has to land everywhere at once. That means the class itself, ErrorReporter2, ImageFetcher, DiskCache's load, fetchToFile and the loadBitmap/loadString variants, and the Javadoc reference. Anything else importing `_08` or `_01` still needs a search. I keep the field names A0x and the method names A7a and A7j as they are, so other callers stay intact. The check is simply that the build compiles and the existing cache tests pass unchanged.